Several methods in the Bluetooth device class store a value in a local variable that is only returned or passed on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so those results are used directly, with no change in behaviour.

In BleBaseDevice, getHeartBeatStr puts the "HH:mm:ss" pattern into a local variable that is used only once, to build a SimpleDateFormat. The debug-aware toString-style method builds a detail string and returns it right away. Neither variable adds meaning. The name "pattern" tells less than the literal does, and "detail" is returned as soon as it is assigned. I will inline both. The format string, the Date built from mHeartBeatUpdateTime, and the ble plus optional light concatenation keep the same logic and order, so the output is the same.

The same redundant-local pattern shows up elsewhere, in MusicShareActivity, SpeakerActivity and BTControlActivity. The cleanup there follows the same approach, and in BTControlActivity the UUID import becomes unused and goes. No test needs new assertions. Existing behaviour, such as the heartbeat string format and the debug and non-debug detail output, should simply stay unchanged.